The challenge stage list can show stages, but it cannot act on them. Stages carry no record id, no paper id and no saved video position. So a stage's exam paper cannot be opened, its video progress cannot be reported, and playback cannot resume where the learner stopped. Stage entries need to expose these fields.

Today ExamChallengeStageListDTO parses title, media fields and answerPaperRecordState, and the envelope around it works. Any id the server sends per stage is dropped by Gson, because the class has no field for it. The new challenge fragment needs three things from each stage. It needs the stage record id, which goes with the paper request (89) and with video progress (221). It needs the examPaperId to open the paper. It needs mediaProgressDuration to seek the video. I'm adding them as plain String fields with getters, matching how the bean already models everything, numbers included. Parsing them as ints here would throw if the server ever sends an empty string.

mediaProgressDuration may be null or empty for unwatched stages. Callers should treat that as zero rather than parse it blindly, and the fragment's handling of that still needs a look. LevelsTypeListBean's row id and LevelsStartBean's typed data.id go alongside this change. A Gson test should deserialize a sample 223 reply and check that all three fields come through.